When a simulation is picked from the map window's Simulations drop-down, the map switches to that simulation, but the window's title does not say which simulation is shown. The title should name the picked simulation and drop any earlier one, so users can tell what they are looking at.

Today, picking an entry in the Simulations drop-down swaps what the map shows. The glyph for the earlier map object goes away, and a SimulationMapGlyph whose map is the picked simulation takes its place. The window title is not tied to that pick. So a user who has switched simulations has to read the map itself to know which one is on screen. I want the drop-down handler that swaps the glyph to also set the MapSchematic's title from the picked simulation's name. It should rebuild the title rather than append to it, so the previous simulation's name does not stay behind.

The existing test should pin down both sides. After picking _dryCreek, the title should contain "Creek01" and not "Creek00", which is probably the other simulation's name. The title must be read on the EDT, like the other checks in that test.

The blank entry gives the alternative back, and the title probably needs to follow it. I will look at that path, but this test does not assert the title after the blank pick.